Downloads running on several threads share a single HTTP context, so one request's target host and connection state can overwrite another's partway through, and requests or redirects may go wrong. Each download should keep its own request state while still sharing cookies.

Right now DownloadClient passes getHttpContext() straight into httpClient.execute, both for the first request and for the manual 301/302 follow-up. That one context is shared by every task. HttpClient writes per-request attributes into it, such as the target host and the connection in use. Since tasks run on several threads at once, those attributes race, and a redirect resolved after another thread's request could see the wrong host. I want a fresh BasicHttpContext for each task, with the shared context as its parent. Per-request attributes then land in the child, and lookups that miss, like the cookie store, fall through to the parent. Creating a wholly new context per request would lose cookies. Locking around execute would serialize downloads.

The redirect step has to reuse the same per-task context, so the follow-up keeps the first request's state and still sees the shared cookies. I should check whether getHttpContext() is used anywhere else with execute. A test should run concurrent downloads where some of them redirect. Each one should end at its own target, and a cookie set in the shared context should still be sent.